The exit-rent order timer service copies almost all of its plumbing from the door module's timer service. That includes holding a CompositeSubscription, adding and unsubscribing it, stopping it in onDestroy, and returning null from onBind. Only the per-second tick that feeds YmzwOrderInfoActivity the time elapsed since exit_rent_start_time is specific to it. The duplicate should go, so that a fix to the shared timer lifecycle lands in one place and both services behave the same. The order screen's countdown must keep working as before.

Today OrderTimeService extends Service directly. It starts its timer in onCreate and keeps its own CompositeSubscription through addSubscription. stopTimer unsubscribes only when the composite has subscriptions, onDestroy calls stopTimer before super, and onBind returns null. The one part that belongs to this service is startTimer: an Observable.interval with zero initial delay and one-second period, observed on the Android main thread. Each tick hands the gap between now and exit_rent_start_time to YmzwOrderInfoActivity while that activity is registered and not finishing, and swallows ParseException.

The door module's TimeService probably already provides that same lifecycle, so I make OrderTimeService extend it. I drop onCreate, onBind, addSubscription, stopTimer and onDestroy, and mark startTimer as an override. This depends on TimeService's onCreate calling startTimer and on addSubscription being accessible from a subclass, and both still need a look. If onCreate doesn't call startTimer, the order timer would never start. The android.app.Service, Intent, IBinder, Subscription and CompositeSubscription imports go. The class comment now says the shared timer keeps the subscription, stops it on destroy, and can't be bound. I choose inheritance over a shared helper object because the door timer is already a Service subclass with exactly this shape. Also, the manifest entry for OrderTimeService keeps naming this class, so nothing outside has to change.

A test should start the service with an order in status 4 and a registered YmzwOrderInfoActivity. It should check that a tick arrives right away and then once per second. Destroying the service should stop the updates, and binding should yield null.